When `addDividingWithLinearLayoutManager` is used on a RecyclerView whose layout manager is a LinearLayoutManager, the divider's direction follows the layout manager, but its drawable is sized from the separate `orientation` argument. If the two disagree, the divider is drawn full-length on the wrong axis with `size` thickness on the other. Both the divider's direction and its thickness should follow the same orientation.

Right now the `LinearLayoutManagerDivider` gets `lm.orientation` when the layout manager is a LinearLayoutManager and falls back to the `orientation` argument otherwise. The GradientDrawable's `setSize` call, though, always checks the `orientation` argument. So with a horizontal LinearLayoutManager and the default or a VERTICAL argument, the decoration divides horizontally, but the drawable claims MATCH_PARENT width by `size` height. It is inconsistent, and the existing comment even spells out that the size "always follows the orientation argument", which is the bug.

The fix is to compute the effective direction once, using the same LinearLayoutManager check, and use that value both for constructing the divider and for both arms of `setSize`. I could instead repeat the `lm is LinearLayoutManager` check inside `setSize`, but a single local keeps the two from drifting apart again. When the layout manager is not a LinearLayoutManager, the behaviour stays as it is, since the fallback is still `orientation`. Margins and `drawLastDivider` are set on the decoration and do not change. I'll rewrite the comment to match. A test should attach a horizontal LinearLayoutManager, pass VERTICAL (or the default), and assert that the drawable's intrinsic width is `size` and its height is MATCH_PARENT.